The built-in resource pack always reports pack format 48, both in the generated pack.mcmeta and in the metadata section it builds. That number only fits one game version. On other versions or loaders the pack can be flagged as incompatible or handled wrongly. The pack should report the format of the version it is actually running on, and both metadata paths should keep agreeing with each other. While working in this class, it would also be good to tidy a few clumsy spots so the reflective resource code is easier to read, without changing how it behaves.

The pack describes itself in two places. `createPackMcmetaContent` builds a JSON object whose `pack` entry holds a description and `pack_format`. `createPackMetadata` builds a `PackMetadataSection` with the same description text and a format number. Both hard-code 48. A comment even warns that the two must stay equal. The code itself points at the real cause: a single version-specific literal is copied into two methods, so a port to another version has to find and change both, and it is wrong everywhere else until someone does.

Rather than adding a shared local constant in this class, which would still be tied to one version, I want both places to read `LoaderCompat.resourcePackVersion`. The compatibility layer is where per-version and per-loader differences belong, so this class no longer needs to know the number at all. It also makes the "must stay equal" comment true by construction, since both paths read one value. I still need to check that this field is set before the pack's metadata is first requested. If it is read during static initialisation or early pack discovery, a default of zero would give a broken format silently.

While I'm in here, I'll inline a few temporaries that are each used only once, straight away. One is the mcmeta string in the supplier lambda. Another is the `Component` description in `createPackMetadata`. The `InputStream resource` locals in the two `getResource` suppliers are the rest. The lambda still calls `createPackMcmetaContent()` on every open, so each caller still gets a fresh stream, and that comment stays correct.

The reflective calls into mod classes cast their arguments with `(Object) namespace, (Object) path` (and `resourcePath` / `jsonFileName` in the same way). `Method.invoke` takes a target plus `Object...`. Passing two strings already binds them as two separate varargs elements, so the casts do nothing. A cast only matters when a single array is passed and would otherwise be taken as the whole varargs array, and that isn't the case here. Removing the casts keeps the argument order and count the same. I'll also rename `modGetResources` to `listResourceMethod`, because it holds the `listResource` method, not a resource getter, and the old name is misleading next to the real `getResources` lookups. The single-parameter versus two-parameter branching on `getParameterCount()` stays exactly as it is.

Other code in the project is getting similar readability work: field names like `structrure_rotation` and `y_offset` are being corrected, and a parameter named `build` that is really pack metadata is being renamed. I'll keep this file in that spirit and make no behavioural change apart from the format value. Anything else that still uses 48 for this pack probably needs the same switch, and I'll search for it.

A test should check that the `pack_format` in the generated mcmeta JSON equals the format in the `PackMetadataSection`, and that both equal the compat value rather than 48. It should also check that opening the mcmeta supplier twice gives two independent streams with the same content. For the reflection cleanup, a small fake mod exposing two-argument `listResource` and resource methods should confirm that namespace and path still arrive in that order. The one-argument versions should still receive just the path.